The folder screens test walks a teacher through creating a folder, a sub-folder and a sub-sub-folder. It checks titles, navigation extras and deletes. It never checks that study materials placed in those folders actually show up. So the material list inside a folder, and the one reached from the deepest folder level, could break or filter on the wrong ids without any test noticing. The test should prove that a material filed under a folder appears in that folder's list, and that it also appears on the materials screen once it belongs to the matching sub-folder and sub-sub-folder.

Today the test creates "Lecture notes" and opens SubFolderActivity through the intent that the folder screen starts. There it asserts the title "Physics/Optics/Lecture notes" and then drills down. It looks at the sub-folder RecyclerView and at the extras handed to StudyMaterialActivity, Sub_Folder_id and Sub_Sub_Folder_id. It never starts that activity, and it never looks at study_material_rv on any screen. The material filtering by folderId, subFolderId and subSubFolderId goes untested along this path.

I seed one study_materials row, "Lens", right after the folder exists. I take its folderId from backend.table("folders"), because the id is generated by the backend and not known in advance. The row has to be added before the folder button is clicked, so that SubFolderActivity finds it when it loads. Then I wait until study_material_rv on that screen lists exactly "Lens". For the deepest level I don't seed a second row. I put the real subFolderId and the Sub_Sub_Folder_id extra onto the same row, build StudyMaterialActivity from the captured intent, and wait for "Lens" again. Building from the real intent means the extras the screen reads are the ones the app sends, not values I make up.

The checks use waitUntil and compare the list with equals, because loading is asynchronous. An exact one-item list also catches duplicates or leftovers. One edge case needs care. The row first has subFolderId "0", so it should show at the folder level and not yet as a sub-folder item. Moving it later must not disturb the delete steps that follow. The companion StudyMaterialTest change covers downloads separately, so here the file and thumbnail stay empty.